Several helper classes and views used by the support screen (the image picker helper, the feedback form view, the non-auth contact view, the country dialog, the view models, the alert helper and the feedback type model) are now Kotlin with Kotlin-style properties. The support feedback fragment still calls them through Java-style getters and setters, so it no longer matches their APIs and will not build. Its call sites need to follow the new APIs while the feedback flow behaves exactly as it does now: image errors, type selection, authorized versus contact-sheet sending, and choosing the default type.

The support fragment wires everything through Java-style accessors. It calls setErrorHandler on the image helper with an anonymous DataHandler<String?>. It uses setAddPhotoListener, setSelectTypeListener and setSendListener on the feedback form, and setSelectCountryListener, setSendListener and setCloseListener on the non-auth contact view. It calls setSelectCallback on SelectCountryDialog, isAuth() on the main view model and getDefaultFeedbackTypeId() on the support view model, reads getModelId() on each type, and calls a static warning(context, ...) helper. Those classes now expose Kotlin properties, so these accessors are probably gone or no longer match, and the fragment has to be brought in line.

The cause is not a logic fault. The listeners are now function-typed properties, not setters that take Java single-method interfaces. The trailing-lambda form only worked through SAM conversion on Java setters, so each one becomes a plain assignment: addPhotoListener = { ... }, selectTypeListener = { ... }, sendListener = { ... }, selectCountryListener, closeListener and selectCallback. The same style appears at other call sites, such as the phone input's selectCountryListener and countryPhoneListener. I could add Java-style setter methods back to the Kotlin classes to keep the old calls compiling, but that keeps two ways of doing one thing. Moving the call sites is cleaner.

The image helper's error handler becomes a property too, assigned an object of DataHandler<String>. handle still takes String?, so the interface probably declares its parameter as a nullable T. Forwarding stays the same: the message is wrapped in a Throwable and queued on mainViewModel. isAuth and defaultFeedbackTypeId become property reads, and so does modelId on the type model. The warning helper becomes an extension called as context.warning(...). Since a fragment's context is nullable, the extension probably takes a nullable receiver; I need to check that before relying on it.

Behaviour must not drift. An authorized user still sends at once with a null contact, and anyone else still gets the bottom sheet. In that sheet the dialog is still dismissed right after sending starts. The default type id is still fetched only while the cached value is null. Selection still prefers the type whose modelId equals that id and falls back to the first type. With an empty list neither branch runs and the form keeps its current enabled state. The country pick still dismisses the dialog before applying the country to the contact view.

This is mostly a compile fix, and every other fragment that touches the same APIs needs the same treatment; the phone input and country-dialog behaviour call sites are examples. I also need to check the remaining places in this file that call these classes. Tests should pin down four things. An authorized user sends without the sheet and an unauthorized one gets the sheet. The cached default id picks the matching type and otherwise falls back to the first. An empty type list leaves the form's enabled state alone. An image error string reaches the throwable queue.